The car session and screen code reaches into the car app library through short, unclear member names such as `n`, `o`, `m` and `d()`, instead of its public API. That is hard to read and fragile. It should use the library's documented accessors so the code is clear and keeps working across library versions.

Today `CarSession` registers its lifecycle observer by calling `n.a(...)` in the constructor. In `onCreateScreen` it passes the field `o` to both `NavigationSnapshotBuilder` and `NavigationSession`. Nothing names what `n` and `o` are. From their use they are probably the session's lifecycle and its `CarContext`. Relying on fields like these ties the app to internals that the library does not promise to keep. I will switch them to `getLifecycle()` and `getCarContext()`. I am only changing how these values are reached. The observer and the order of construction stay the same. `stateSource` is still created lazily, only when it is null, and `tripController` is still set before `syncState()`.

The same pattern shows up elsewhere, so those files change together with this one. `Screen.m` becomes `getCarContext()`, `d()` becomes `invalidate()`, `e()` becomes `onGetTemplate()`, and the `z_2` screen-manager calls become `ScreenManager` calls: `getStackSize()`, `pop()`, `popToRoot()` and `push()`. Any other remaining internal member uses probably need a look as well. A test should check that `onCreateScreen` returns a `NavigationSession` built on the session's `CarContext`. It should also check that `tripController` is assigned and that a second call reuses the existing `stateSource`.